Tapping a button on a dialog that uses the shared click listener removes the wrong dialog. The listener removes whichever dialog id matches the clicked button index, not the dialog that was clicked. The stream groups tab, e.g. its open-web-address dialog, needs the button to close its own dialog.

Right now RemoveDialogClickListener dismisses the dialog and then calls fragment.removeDialog(which), treating the clicked button index as a dialog id. That only works by accident when an id happens to equal a button index. The `which` values for buttons are usually negative constants, and for list items they are positions, so the fragment is told to remove some unrelated id or none at all. The managed dialog then lingers, and it could be restored later with stale state.

The listener cannot know on its own which managed dialog it belongs to, so I am taking the id through the constructor and storing it. That lets the fragment pass DIALOG_OPEN_URL or any other id. Every existing caller of the one-argument constructor has to be updated, which probably means the fragments that create dialogs, and each needs a look. A test should click the positive button and check that removeDialog receives the constructor's id whatever `which` is.